Two bugs on the post detail screen. If the post's details fail to load, sending a comment does nothing useful, even though the post being viewed is known. And a post whose content has a bare "%" (e.g. "满100减50%") shows no text. Comments should always go to the opened post, and such text should appear as written.

Today PostCommentSubmitListener takes the post id from activity.threads.get(0).getBaseUrl(). That entry only exists once PostDetailLoadCallback has parsed the response and put the "id" into a ConfigInfo. When the load fails, threads is probably empty and the submit path breaks. The post id is already held in activity.threadId, which is the cmid the screen was opened for, so the listener should send with that directly. I'm keeping the callback's setBaseUrl and only updating its comment to say the id matches threadId.

The content is run through URLDecoder.decode, and only UnsupportedEncodingException is caught. A bare "%" with no valid escape after it makes decode throw IllegalArgumentException, so infoText never gets set. I'll catch that too and fall back to the raw content string. Removing decoding entirely would break posts whose content really is encoded.

Tests: open a post with the proxy pointing at a closed port, send a comment, and check it is stored under that cmid. Feed the callback "满100减50%" and assert text_detail_info shows exactly that.